The light-puzzle solving task is hard to read because two names don't say what they hold. The static object ID used to find mirror objects outside the puzzle area has a vague numbered name, "target object 2". The local counter compared against how many of the puzzle item we carry is called a plain mirror count, though it only counts mirrors whose orientation is still wrong. I want names that say what these values mean, so the next person can follow the logic safely. The task's behaviour must not change.

The task stores `intConstants[16]` in a static field named `targetObjectId2`. The mirror lookup near the bottom of the method filters on that same `intConstants[16]`, and the fallback branch fetches all objects with `targetObjectId2` that lie outside the puzzle. So the field is simply the mirror object ID. The "2" suffix hints at a second, unrelated target, and that misleads. I'm renaming it `mirrorObjectId`. The static initializer assignment and the single use in the `TileObjects.getAll` call are the only references visible here, but I still need to search the rest of the class for any other use.

In the loop over `sortedMirrors`, `mirrorCount` starts at `intConstants[2]`. It is incremented where `wrongMirrorTile` is set, which probably happens only for mirrors whose orientation is wrong, judging by the comment above the loop. It is then used twice. First, it is checked against `intConstants[1]` together with the resume-tick window, to decide whether to wait before interacting. Second, it is compared with `Inventory.getCount(intConstants[15])` to decide whether to go fetch another mirror. Both checks only make sense as "how many mirrors still need fixing", so `wrongMirrorCount` says that directly. The three references must be renamed together so none is missed.

I'm not going further. The mirror lookup still uses the literal `intConstants[16]`, and the inventory check uses `intConstants[15]` even though `itemId` exists. Swapping those for the named fields would be reasonable, but it goes beyond renaming, so I'm keeping this change to the names. No comparisons, constants or control flow change. A test, or a manual run, should confirm the same behaviour as before. With an unchanged puzzle state, the same wrong mirror should be picked, the same wait-or-interact decision made, and the same fetch decision taken based on the inventory count.